The Appsflyer analytics code builds event names from doctor specialization ids, both when a doctor order is created and when one is cancelled. Both mappings spell the ids out as bare numbers (279, 280, 288, 591–594, and -1000 for ECG), so they can silently drift from the app's shared specialization dictionary. The dictionary is what the rest of the app relies on for these ids. Both mappings should refer to that dictionary instead. Every existing event name must stay exactly the same, and unknown ids must still produce the same "unknown" names.

Two places in this analytics class turn a specialist id into a readable code. When a doctor order is created, a `when` on `order.specialistId` maps 279, 280, 288, 594, 593, 592 and 591 to names like "order_therapist" or "order_neurologist_kid". Any other id falls through to "order_unknown_" plus the id. The cancel path repeats the same table over `specid` without the "order_" prefix, adds -1000 for "ECG", and falls through to "unknown_" plus an id. The comments already say the two lists mirror each other. Keeping that in sync by hand with raw integers is exactly the kind of thing that breaks quietly.

The cause is only that the numbers are inlined here while the project already has a `DoctorSpecializationDictionary` in `ru.bralalia.bratano.dictionaries`. I plan to import it and replace each literal with its named constant. That covers DOCTOR_TYPE_THERAPIST, PEDIATRICIAN, NURSE, OTOLARYNGOLOGIST_KID, OTOLARYNGOLOGIST, NEUROLOGIST_KID and NEUROLOGIST, plus DOCTOR_TYPE_EKG for the ECG case. Another option is to collapse both tables into one shared map with a prefix. But the two `when` blocks emit different strings, and one of them has an extra branch. A map would change the shape of the code more than needed and make the event names harder to read next to the ids. Keeping both `when` blocks and only swapping the branch conditions keeps the output strings visible and untouched, including the Russian comments. The explanatory comments can stay too, since they describe behaviour and not literal syntax. The comment that gives 592 and -1000 as examples is still accurate if the constants carry those values.

The main risk is a value mismatch. The whole point is that the emitted names stay identical. So I still need to open the dictionary and confirm each constant holds the number it replaces: therapist 279, pediatrician 280, nurse 288, otolaryngologist kid 594, adult 593, neurologist kid 592, adult 591, and EKG -1000. Kotlin accepts arbitrary expressions as `when` branch conditions, so this compiles whether they are `const val` or plain vals. If two constants happened to share a value, though, the first branch would win and the mapping would silently shift. That is worth ruling out while checking.

Nothing else has to change. No other file needs edits, and the fallback branches keep their exact text. That includes the cancel fallback, which still formats from `order.orderList!![0].specialistId` rather than `specid`. I am deliberately not touching that expression in a change that is meant to be purely a refactor. The public signatures and the `event.name(...)` call stay as they are.

A test should pin the full mapping for both paths. For creation, each of the seven ids should yield its "order_…" name, and an unlisted id such as 1234 should yield "order_unknown_1234". For cancellation, each of the eight ids, including -1000, should produce the expected "cancel_order_…" name. An unlisted id should still go through the unknown branch. Asserting against literal expected strings, not against the constants, is what makes the test catch a dictionary value that differs from the old numbers.